On the return-trip ticket screen, the transfer details for the outbound and return legs never appear, even though the layout has views for them. The details go unfilled, so users can't see where a connecting flight stops. Both legs' transfer details should be shown.

In onCreateView the fragment binds its price, tax and transfer-flag views with findViewById, along with both airline logos. The flag views if_transfer_start and if_transfer_return are bound, but the views that hold the transfer details, start_transfer and return_transfer, are not. The fields transferStart and transferReturn are probably declared and written to somewhere in the price-grabber callback, which would mean they are null when a result arrives. I still need to check that. The fix is to bind them next to the other lookups, before the grabber is created. That way they exist on every view recreation, since a new grabber is built on each onCreateView.

The trip flight fragment has the same binding block and the same gap, so I fix it there too. I need to confirm the layout defines both ids. A test should open a round trip with a stop on each leg and check that both transfer views show their text.